The author profile screen's click handling does not fit the rest of the project. Each handler for back, share, Twitter, LinkedIn and Instagram begins by reading AuthorProfileActivity.defaultValue into a throwaway local that nothing uses. The share handler builds its analytics bundle through the old app.analytics.ParamsBuilder path, not the one the project now provides. The listener should do exactly what it does today: go back, share the author URL with a byline, and open the social profiles. It should simply stop depending on that leftover field and on the outdated helper location.

Right now every static handler in AuthorProfileClickListener (onBackClick, onShareClick, onTwitterClick, onLinkedinClick, onInstagramClick) starts with `int unused = AuthorProfileActivity.defaultValue;` and then calls NullChecks.checkNotNull on the activity. The local is never read. All it does is tie this listener to a static field on the activity. The companion ArticlesChangeObserver has the same line in onArticlesLoaded and is being cleaned up the same way, so this looks like a pattern across the author-profile code that is going away together. Dropping the reads changes nothing at runtime, because nothing consumes the value. Whether the field is still needed anywhere else is something I'll have to check.

The second need is the share analytics call. onShareClick builds its Bundle with app.analytics.ParamsBuilder.buildBundle("Screen", "Author Profile", "SHARE_URL", shareUrl). The helper the project now uses lives under the params package, so I'm pointing the call at params.ParamsBuilder. The arguments stay the same. I also need to confirm that the new buildBundle takes the same four strings and returns a Bundle, since the following code calls putString for screen_name and screen_class on it. I'm not touching the rest of the share path: the byline fallback when data or getByline() is null, the authorSlug check, and the URL built from the byline and slug.

I could keep the defaultValue reads "for safety", but they have no effect and keep the class coupled to the activity. A small wrapper to hide the package move would also work, but calling the new location directly is simpler and matches how ArticlesChangeObserver is switching imports, for example to livedata.ObserverGate. Other touchpoints still need a look: any other callers of app.analytics.ParamsBuilder, and any remaining readers of AuthorProfileActivity.defaultValue.

For tests, I want the share path pinned down. The bundle should carry Screen = "Author Profile" and SHARE_URL = the byline, " \n ", and the author URL ending in the slug and a trailing slash, plus screen_name and screen_class from getGAScreenTagByName("AuthorProfileActivity"). The back click should still reach the OnBackPressedDispatcher. The social handlers should do nothing when the followers LiveData value is null.